The Retrofit API interfaces in the recharge, book, buy and download modules use four-space indentation, with wrapped parameters aligned deep under the opening parenthesis. The rest of the codebase is moving to two-space indentation. These files should match it, so reviews and diffs stay consistent, with no behavioural change.

RechargeApi declares three GET endpoints: pay/types, pay/money and pay/order. Each has query parameters such as user_id, user_sign, type, version and money. The declarations are indented four spaces, and continuation lines are padded to line up with the first parameter. That padding is wide and breaks whenever a method name or return type changes. The sibling interfaces for book, buy and download, and RechargeActivity, are being moved to two-space indentation with a shallower continuation indent. This file should follow so the module is uniform.

I am only changing whitespace. Annotations, paths, query names, parameter types and return types stay exactly as they are, and I am not renaming methods or reordering arguments, because callers depend on these signatures. No test is needed beyond the project still compiling and the recharge flow behaving as before. The other formatting edits elsewhere, such as a dropped comment or unused import, belong to those files, not this one.